The shared row view-holder base class is named BaseViewHolder2, a name that says nothing about its role and suggests a leftover second copy. It should carry a descriptive name so readers of row views like FileItemView can tell what they extend.

FileItemView extends BaseViewHolder2<File>. BaseViewHolder2 is an abstract class in the utils package that implements ItemViewHolder<T> and keeps the inflated itemView, and findView only works after createView has stored that view. The trailing "2" explains nothing, so the plan is to rename the class to BaseItemViewHolder. That name ties it to the ItemViewHolder interface it implements. The generic parameter and its behaviour stay the same. The file row keeps its type argument, File.

A plain rename is enough. A typealias-style wrapper or a deprecated subclass that keeps the old name would only leave two names for one thing. The import and the extends clause in FileItemView have to change. Every other subclass or import of BaseViewHolder2 in the project probably needs the same edit, and I still have to check for them. A compile of the whole project is the real check. There is no runtime behaviour to pin down.